The related-movies section on the movie detail screen shows the wrong state. When related titles exist, it hides the list and shows the "no related movies found" message. When there are none, it shows an empty list with its heading. The related-videos spinner is also switched on in both cases and never turned off here. It should work the other way round: with no related titles, show only the message; with titles, show the heading and a horizontal list. Separately, the screen has to build against the relocated preferences and database classes and the renamed coroutine helpers.

Right now the related-movies block first removes the current stream from `relatedMovies` and then branches on `!relatedMovies.isNullOrEmpty()`. The branch for a non-empty list shows `progress_relatedVideos` and hides `recyclerView`, which it hides a second time further down. It shows `tv_no_related_movies_found`, hides `tv_related_movies`, sets up the layout and attaches a `RelatedMoviesAdapter` to the hidden list. The branch for an empty list shows `ll_relatedVideos`, the heading and the list, and hides the "no results" text, but attaches no adapter. It also shows the spinner. So the visibility and the data are attached to opposite cases, and this method turns the spinner on in both cases without turning it off.

The cause is the inverted condition together with the adapter setup sitting in the wrong branch. I don't want to simply remove the `!`, because then the empty case would build an adapter and the populated case would show the title without one. I'll test `relatedMovies.isNullOrEmpty()` directly. The empty branch hides the list and the heading and shows the message. The populated branch shows the container, heading and list, hides the message, calls `RecyclerViewHelper.setupLayout(0, false, it)` for a horizontal, non-reversed `LinearLayoutManager`, and sets the adapter. I also drop the duplicate hide. I'm not showing `progress_relatedVideos` in either branch, since the adapter is filled synchronously from a list we already hold and this method has nothing to wait on. I still need to check what visibility the layout gives that spinner by default, in case it starts visible and something else has to hide it.

A few edge cases fall out of this. If `relatedMovies` is null, `isNullOrEmpty` routes it to the message. If the list holds only the current movie, the removal step empties it and the message appears rather than a one-item list of the movie itself. The `!!` stays in the populated branch. The property probably doesn't smart-cast, but that branch is only reached when the list is non-null.

The rest of this file is mechanical. Classes have moved around the project: preferences now live in `app.prefs.AppPrefs`, the database in `app.database.StreamDatabase`, and `RecyclerViewHelper` in `recycler` with `setupLayout`. The coroutine jobs `FavouriteStatusChecker`, `LoadMovieInfoJob` and `ToggleFavouriteJob` become lower-case suspend functions. Until now each was passed as `launch(block = ...)`, so the classes were probably objects implementing the coroutine block type. With plain suspend functions, the natural form is `launch { favouriteStatusChecker(viewModel, streamModel) }` and the same for the other two. A function reference won't work here because each call needs arguments. I still need to confirm how this file gets `RecyclerViewHelper` after the move, since its import isn't among the lines I'm touching.

One subtlety is the favourite toggle. Its comment says the job receives the current `isFavourite`. Until now the value was read when the job object was built. With a lambda it is read when the coroutine body starts. `viewModelScope` is probably on the immediate main dispatcher, so that happens at click time and nothing changes in practice, but it is worth keeping in mind. Movie info is still loaded whenever the model is non-null, as the nearby comment describes.

A test should pin the three list states. With several related movies including the current one, the list is visible, has a horizontal `LinearLayoutManager`, and its adapter holds every item except the current stream, while the message is hidden. With an empty list or null, the message is visible and the list and heading are hidden. With a list holding only the current movie, the result matches the empty case. A smoke test that opens the screen and taps the favourite control would also cover the new launch form.